On the safe contacts screen, contacts are never actually persisted. Pressing the final save button only dedupes the list and marks it as saved, and adding a contact by hand puts it in the list only in memory. The manual add button also accepts an empty name or phone, adding blank entries. Removing a contact leaves its phone number counted as already saved, so it cannot be picked again. I want added contacts and the final saved list written to storage, blank manual entries rejected, and removed numbers made selectable again.

The final save handler in SafeContactsScreenContent sets isSaving, runs deduplicateSelectableContacts over safeContacts, writes the result back, and then sets contactsSavedToServer to true. Its own comment says that nothing reaches the repository in that block and that the flag alone marks the list as saved. So the UI reports the list as saved when nothing has been stored. The fix is to call repository.saveSafeContacts(context, finalSelected) inside the same coroutine, after the dedupe and before the flag is set, so the flag follows the write. I also need to reword the comment to match.

The manual add button builds a SelectableContactResponse from manualName and the normalized phone without checking either, so blank contacts get through. I am wrapping that body in a check that the name is not blank and that cleanManualPhone is not blank. Checking the normalized phone, not the raw input, also rejects input that normalizes to nothing. A valid manual add then saves right away with scope.launch and saveSafeContacts, so a hand-entered contact is kept even if the user never presses the final save. The other option is to wait for the final save. I prefer saving immediately because the manual path is where data loss is most likely.

The remove handler filters safeContacts by the normalized phone but never updates alreadySavedPhones, so the number stays marked as saved. Subtracting removePhone keeps the two in sync. Tests should check that blank manual input adds nothing and does not save, that a valid manual add saves the full list, and that final save calls the repository before contactsSavedToServer turns true.